The settings screen is only half wired. It calls a set of helpers for row clicks, the sign-out action, the language and server URL rows, and the CHURCH card, but those helpers have no body in this file. The SESSION card and the home dashboard, church info and about cards get their bodies from generic sources that don't say what they show. The screen should build and behave as labelled. Sign out should log the user out. Each CHURCH entry should appear only under the permission that opens it. SESSION should offer Change Password and Delete account.

Right now SettingsContent lays out one scrolling column of cards. Three of them take their body straight from properties on AttendanceFieldKeys: homeDashboardCardContent, churchInfoCardContent and aboutCardContent. The SESSION card delegates to ChurchScreenContent(4, sessionState, subScreen), a shared entry point keyed by a bare number. The screen also calls DropdownLabel2(serverUrlLabel, 7) for the developer server URL row. It relies on small click handlers and a CHURCH card builder too, and none of these has a definition in this file. So the file can't stand on its own, and what each card shows is hidden behind a number or an unrelated object.

I'm writing those pieces here as private helpers. The row clicks become a small callable class. It takes a kind and a MutableState: kind 23 writes "language" into the sub-screen key, kind 24 writes "dashboard_widgets", and any other kind sets a Boolean flag to true, which covers dialog flags. The session action is a second callable. Kind 4 calls session.logout(). Kind 3 is the church info card, which has no target yet, so it does nothing, and I say so in its doc comment. DropdownLabel2 becomes a Row spread with SpaceBetween. It shows a translated title, "Language" for kind 8 and "Server URL" otherwise, in the ink colour with a medium-weight body style, and the current value at the end in inkSoft caption.

For the SESSION card I could keep routing through the numbered ChurchScreenContent dispatcher. I'd rather have a named composable that plainly lists its two rows. "Change Password" sets the sessionState flag to true. "Delete account" writes "account_deletion" into subScreen. A HorizontalDivider in the line colour goes between them. The three static cards move to ChurchScreenLambda with kinds 23, 24 and 25 instead of the AttendanceFieldKeys properties, probably so those bodies come from one place. I still need to check that those kinds build the same content the properties did.

The CHURCH card needs care with its conditions. Membership Settings and Account deletion requests show only with the admin permission, and Finance Settings only with the finance permission. The divider before Finance Settings is drawn only when Membership Settings sits above it, so a finance-only user gets no stray leading divider. The divider before Account deletion requests is always paired with the admin row, since both are under the same check. The caller already shows the section when either permission holds, and the church info card shares that test. The unchecked casts from MutableState<*> to MutableState<String?> or MutableState<Boolean> are suppressed. They rely on callers passing the right kind of state, which I need to confirm at each call site.

Beyond this file, I need imports for Row, HorizontalDivider, Text, Alignment, FontWeight, ColorTokens, TextStyles, actionRow and translate. I need to confirm that Arrangement, Column and MutableState are already available here. I also need to check that the routes "language", "dashboard_widgets", "account_deletion", "membership_settings", "finance_settings" and "account_deletion_requests" match what the sub-screen host expects.

Tests should pin down each permission case for the CHURCH card: admin only, finance only, both and neither. Each case should check which rows appear and how many dividers show. They should check that the two SESSION rows set the password flag and the account deletion key, and that sign-out calls logout while kind 3 does nothing. They should also check that the label row shows "Language" for kind 8 and "Server URL" for kind 7 next to the passed value.